The call-state listener that pauses playback during phone calls keeps its player service in a field named `a`. Every line reads as `a.b`, `a.i()`, and the logic is hard to follow. Give the field a descriptive name so the listener is readable, without changing how it behaves during calls.

Right now `ja0` holds the `PlayerServiceBase` in a public final field called `a`. When the call state is not `CALL_STATE_IDLE`, it asks `a.b()`. If that is true, it calls `a.i()` and sets the service's `b` flag. Once the state returns to idle with that flag set, it clears the flag and calls `a.j()`. The listener's field `a` sits right next to the service's own members `b`, `b()`, `i()` and `j()`, so it reads like one more of them. Renaming only the listener's field to `service`, and assigning it with `this.service`, separates the two. I am not renaming the service's methods here, since that reaches much further. The flag handling and order of calls stay exactly as they are.

The field is public, so other code may read `ja0.a`. I need to search for such uses and update them. The media-session callback `ia0` has the same `a` field, and I am renaming it to `service` too for consistency. Any test only needs to confirm that pausing and resuming around a call behave as before.